Several screen test classes each carry their own private helper for laying out a RecyclerView and fetching a row, either by position or by the first item that matches. The copies have drifted: some ignore adapter header rows, and one calls it by another name. I want one shared, header-aware way to get a row that every shop test uses, so a fix lands once.

Today OrderJobsTest, ProductJobsTest, CartJobsTest and PersonalJobsTest each define a matcher-based `row`. AddressJobsTest and SettingsJobsTest each define a positional `row`, and PersonalJobsTest has a positional `cell`. All of them measure the list at 1080 by 6000 exactly, lay it out, and return the view holder's itemView. The matcher versions differ. The Order one scans `adapter.data.size` and adds `headerLayoutCount`. The Product, Cart and Personal ones scan `adapter.itemCount` and add nothing, so with a header they probably return the row above the match. They may also call `getItem` past the data range. I'll keep the Order behaviour as the single rule.

I'll put both overloads in ShopTest as public members. The positional one defaults to 0, as AddressJobsTest's did. The matcher overload resolves an adapter position and delegates to it, so the layout code exists once. Then I delete every private copy, rename PersonalJobsTest's `cell` calls to `row`, and drop `BaseQuickAdapter` imports that fall out of use. PersonalJobsTest still casts to it, and ProductJobsTest still needs a look. The unused View and RecyclerView imports in the subclasses also need checking. The existing Cart, Product and Personal tests pin this down: they should still pick the same rows, and any list with a header should now land on the matched item.